The thumbnail task that loads video frames is called ThumbnailLoader2. The name says nothing about what it does and is easy to confuse with ThumbnailLoader. Every caller, including this cache adapter's video rows, should refer to it by a name that says it is the video-frame loader.

For case 2 rows (video), this adapter sets the thumbnail's padding to zero and builds a ThumbnailLoader2 with the Activity-cast context, skipLoad false, size 0 and absolutePosition. It then runs the loader on ImageTask.EXECUTOR with item.path. The class extends ImageTask and sits next to ThumbnailLoader, which it uses as its cache. The "2" suffix tells a reader nothing, so I am renaming the class to VideoThumbnailTask. That matches the role it plays in this adapter's video branch and reads naturally beside ImageLoadTask.

This is a plain rename. The class body stays the same and keeps both the Fragment and Activity constructors. Every import and constructor call has to move together: ReceivedFilesCache, FileTransferAdapter, ThumbnailActivity, MediaListAdapter, BucketAdapter and this file. I'll also search for any remaining references, such as reflection or docs. I don't keep a deprecated alias, because it would keep the confusing name alive. No new test is needed. A clean compile plus video thumbnails still appearing confirms nothing else changed.